Quiet-close helpers are split across several utility classes with different names: StreamUtils with closeQuietly and closeInputQuietly, and IoUtil with closeQuietly and closeInputStream. Callers can't tell which one to use. Consolidate on one utility class with a single closeQuietly, and switch every caller, including socket shutdown in SocketTransport, to it.

SocketTransport.stop() closes serverSocket and udpSocket with StreamUtils.closeQuietly, then stops the accept thread. Closing the sockets first is what makes a blocked accept() or receive() throw SocketException so that its loop returns. That ordering has to stay as it is. Only the helper's name changes here: the import and both calls move to IoUtils.closeQuietly. I'm not changing the shutdown logic.

The consolidated IoUtils.closeQuietly has to accept both sockets. Probably it takes Closeable, or has overloads, and I need to check that it swallows the IOException the way the old helper did. Otherwise stop() would start throwing. The same rename runs through the other callers: BooRemote, BoosterNodeImpl, BoosterApp (whose closeInputQuietly call also becomes closeQuietly) and Booster (where IoUtil's closeQuietly and closeInputStream go away). A test should check that stop() on an already-closed or null socket raises nothing and that both worker threads still end.